Every video-call TCP bean, including TcpVideoCallOutResponse, builds its TcpSendMessage with a bare 123 as the message-type argument. That number says nothing about what it means, and it is copied across many classes. The type should be named in one shared place so the beans stay consistent and the value is easy to find and change.

Right now TcpVideoCallOutResponse.initTcpMessage() wraps the UTF-8 JSON from toJsonStr() in a TcpSendMessage whose first argument is the literal 123, tagged "responsevideocallout". The same literal shows up in the out-call request, online, hang-up, incoming-call and one-key-home beans. The cause is plain duplication. If the frame type ever changes, every copy has to be edited, and a missed one means a silently inconsistent frame.

I'll reference a named constant from a shared TcpConstants class in the constants package, calling it COMMON, instead of adding a constant to BaseTcpBean. I probably need to create that class with COMMON set to 123, and I should check whether it already exists. Behaviour must not change: the payload, encoding and tag stay as they are. A test should check that getSendMessage() after initTcpMessage() still carries type 123 and the same bytes.